The ad screen and other display code pass bare integers wherever the MIDP APIs expect named values: font face, style and size, anchor flags for drawString and drawImage, and command types. A reader has to look up what 32, 1, 8, 3, 17, 4 or 7 mean. This makes the drawing and command setup hard to review, and a wrong combination is easy to miss. The wanted outcome is source that states each of these values by its standard name, while the screens look and behave exactly as they do now.

Today AdCanvas builds its font with Font.getFont(32, 1, 8). It draws the ad image with anchor 3 and the loading message with anchor 17. It creates its commands with types 4, 3 and 7. These values are the MIDP constants: FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL for the font, HCENTER|VCENTER and HCENTER|TOP for the anchors, and OK, CANCEL and EXIT for the commands. The code works. The trouble is that nothing in it says so, so a reader can't tell at a glance that the loading text hangs from its top edge while the image is centred on both axes.

I'll replace each literal with the matching named constant. I won't add local constants or helper methods. The platform already names these values, so a second set of names would add indirection and no clarity. Because the constants are compile-time values with the same numbers, behaviour stays the same: the same font, the same positions, the same softkey types and priorities (1, 2, 3).

The same cleanup is needed elsewhere. AboutScreen has its own getFont call and its anchors 17 and 20. The custom-font drawText calls in GameScreen, MainCanvas and ResultScreen pass a transform of 0, which is Sprite.TRANS_NONE, so any file that doesn't import Sprite yet needs that import. Other magic numbers nearby, such as the hard-coded 1 for the selected item and the 400 player-state check in GameScreen, deserve the same treatment. No new logic needs testing. A check should only confirm that everything compiles and that the ad, loading text and softkeys render and map exactly as before.